Two bugs in the file copying. A rerun leaves the tail of a longer earlier output behind the new copy. A record that keeps growing with small pieces fails once the buffer has already been enlarged. The copy should replace old output, and records of any length should assemble correctly.

FileChangeWatcher opens the output with RandomAccessFile in "rws" mode, which does not truncate. A shorter fresh copy therefore leaves the old bytes after it. I will set the length to zero right after opening rather than deleting the file first, since that keeps the single open handle. In the first process test I will write lines(1, 20) into the output beforehand. The result should then equal only the 128 bytes of the two whole records.

In RawRecordProcessor, growing the buffer sizes the new array as minsize + data.length + incrdelta and ignores curr. That works for the first growth, which is why the existing large-record test passes. Once curr goes past minsize + incrdelta, though, the array copies no longer fit and probably throw. Sizing the array from curr fixes this. To pin it down, the test feeds 2010 records of 64 bytes and then CRLF, and expects one record of 2010 * 64 characters.